The report screens have no regression coverage for two kinds of bug. When the DMR top-up or DMR credit report is run for a date range with no data, the old rows should disappear at once, not linger until the next layout pass. Leaving a report screen while a request is still in flight must not crash when the reply comes back; this covers both report views, a pull-to-refresh on the two outstanding screens, and the Today report. The Today report with a wrong PIN should show the server's own error, not a generic "No Data Found".

The existing tests in ReportScreensTest drive each screen through Robolectric with `setup()`, trigger a view or submit, and poll the main looper until expected text appears, using helpers like `viewAndWait`, `tap`, `waitFor` and `screen`. They cover the happy path, where rows come back and get rendered. Nothing checks what happens when a reply is empty, or when it arrives after the activity has gone. Those are the cases where a screen that touches its views or shows a dialog from a network callback would probably throw.

To make "leave before the reply" repeatable, I hold the fake backend's lock while I click and tear down. I take `synchronized (backend.state)` around both the `btn_view` click and `screen.pause().stop().destroy()`. If the backend needs that monitor to answer, as the surrounding tests seem to assume, the reply cannot land until the activity is destroyed. After releasing the lock, `idleAfterLeaving` alternates `idleFor(Duration.ofMillis(50))` with a 50 ms sleep, 60 times. That gives the late callback a chance to post to the main looper and run. Any crash would then surface inside the test. A single `idle()` could return before the background thread has posted anything.

For the empty-range cases I set `dt1` and `dt2` to 2001-01-01 and 2001-01-02. I expect no data there. The top-up screen (DMRBalanceActivity) puts "Data Not Found" on screen, so I poll `screen(act)`. The credit screen (DMRAccountReport) reports it as a toast, so I reset `ShadowToast` before clicking and poll `getTextOfLatestToast()`. Either way, I assert that the `recyclerView` has zero children right when the message is observed, before any later layout pass. That pins the adapter being cleared together with the message, rather than stale rows that only vanish once something relayouts. Each test first calls `viewAndWait(act, "DINESH_DIST")` so there really are rows to clear.

The two outstanding screens start a load on creation, and I also fire their refresh. SwipeRefreshLayout has no public way to invoke its listener, and `setRefreshing(true)` does not call it. Faking a drag gesture under Robolectric would be fragile. So `pullToRefresh` reads the private `mListener` field by reflection and calls `onRefresh()` directly. That ties the test to the support library's field name. I accept that, since it is a test helper and a rename would fail loudly, not silently. The whole setup, refresh and destroy happens under the backend lock, so both the initial list load and the refresh are still pending when the screen goes.

For the Today report I save `RECHARGE_REQUEST_PIN` as "9999" so the server rejects the request. I host a `TodayReportFragment` inside BalanceActivity through `replaceFragment` into `R.id.rootLayout`. Then I expect "Invalid Mobile No or Pin" on screen and assert "No Data Found" is absent. That pins the real server message being surfaced rather than swallowed into a generic empty state. The same lock-and-destroy tail then covers a pending reply landing on a detached fragment. The saved PIN probably persists in prefs across tests, so I should check whether setup resets it.

The test file needs imports for `ActivityController`, `ShadowToast`, `assertEquals` and `TodayReportFragment`. `Field`, `SwipeRefreshLayout`, `Duration`, `ViewGroup` and `TextView` also need to be in scope, and I should check whether the file already has them. If any screen still crashes or keeps rows, these tests should fail against it and point at the fix needed.